The checkout job tests check too little of what a customer actually sees. They read a text view's string even when that view might be hidden, and for a cart with no address they check the address container's visibility rather than the address itself. When the saved address carries no directions, an empty direction line should not appear at all. The tests should check that the customer can see the text and that absent content is not shown.

Today the order-success test reads the message with text(), which probably only pulls the TextView's string, so a hidden or zero-size message would still pass. The saved-address test asserts that clAddressSelectedView is VISIBLE and that tvCustomerAddress's text contains "Area: Gulshan". That proves the container is flagged visible, not that the address reaches the screen. It also says nothing about clDirectionSection, which should stay off screen when the saved address has no directions.

I'll switch both reads to shown(), the visible-text helper the sibling cart and payment tests are moving to at the same time. In the address test, shown() on tvCustomerAddress covers what the separate container visibility check covered, so that check can go. I'll add a negative assertion that clDirectionSection is not seen(). I'm using seen() rather than checking for GONE because it probably also catches a view that is VISIBLE but empty or inside a hidden parent. The receiver id check on the server cart stays as it is. I still need to confirm that shown() fails loudly on a hidden view, not just returns an empty string.